The single-upload callback that continues profile submission still targets the old open-chat profile fragment and the old uploader callback interface. The screen and the upload helper now use the new names. The callback has to follow them so the profile flow keeps compiling and submitting.

Right now ProfileSingleUploadCallback implements ProfileImageUploader.SingleUploadCallback and holds an OpenChatProfileFragment. In onUploadResult it drops the result if isFragmentFinishing() is true or the listener is null. Otherwise, on success it calls refreshSubmit, and the class comment says a failure hides progress. The fragment is now OpenChattingProfileSelectFragment, its finishing check is isUnavailable(), and the uploader's single-result interface is ImageUploader.UploadResultCallback. The sibling callbacks, ProfileBatchUploadCallback and the background-upload callback, are moving to the same names, so this class has to match them or the package won't build.

I'm only retyping things. The field and constructor switch to the new fragment type, the interface switches, and the guard calls isUnavailable() where it called isFragmentFinishing(). The onUploadResult signature and the success and failure branches stay as they are. I still need to confirm that isUnavailable() and the package-visible listener and refreshSubmit exist on the new fragment with the same meaning. A test should check that a late result is ignored when the fragment is unavailable or has no listener, and that a successful result still triggers refreshSubmit.